The animation-core file declares the short aliases `a` and `c` for Animatable and InfiniteTransition. The switch-class lambdas cast to these, which hides which class a value is. Callers should name Animatable and InfiniteTransition directly, and the aliases should go away.

Right now the file defines `typealias a = Animatable<Any?, AnimationVector>` and `typealias c = InfiniteTransition`. The header comment explains them as the names the merged lambdas use. The lambdas cast their captured arguments through these aliases. Examples are `first as androidx.compose.animation.core.c` in MultiActionFunction branch 13, and `arg as androidx.compose.animation.core.a` in SwitchLambda2 branch 0. A reader has to go back to the alias file to learn the type. The single-letter aliases also sit in the same package as the object `f`, which makes them easy to confuse. So I'll drop both aliases, keep `f`, and narrow the comment to cover only the frame helpers.

Every cast site needs updating. MultiActionFunction and DispatchLambda move to InfiniteTransition. SwitchLambda2 moves to `Animatable<*, *>`, not the alias's fixed `<Any?, AnimationVector>`. The star projection is enough there, because the code only reads `e()` and converts the result to Number. I still need to search for any remaining references to `core.a` or `core.c`. A compile is the main check. A test should show these branches still cast and run the same way.